The rewarded-ad listener wrappers still send every callback through a shared scope and a separate runner helper. Each reward format now has its own coroutine scope for its loads and shows, so these callbacks should be launched there as ordinary coroutines. Nothing visible to the app should change: the wrapped listener is still never called synchronously, it may be null, and each event is still logged with its screen. The show-failure analytics call must also match the tracker's current parameter names, or this part of the reward flow will not compile against the rest of the SDK.

Right now every override in LoggingRewardListener (dismiss, rewarded, show fail, show timeout, showed) wraps its callback object, such as DismissCallback or ShowFailCallback, in ScopedBlockRunner and passes that to RewardAds.scope.launch. Right after the launch it logs through RewardAds.logRewardEvent, or through AdEventTracker.logAdShow for a show failure. AdCacheManager now gives each format its own adsScope, built on a SupervisorJob with Dispatchers.Default. LoadingRewardListener and ShowRewardAdCoroutine are moving to RewardAds' per-format state too, so this file is the one still tied to the old shared scope and the runner indirection.

I'll keep the callback classes as they are and only change how they are started. Each one becomes RewardAds.adsScope.launch with a lambda that builds the callback and calls run(). I also import kotlinx.coroutines.launch directly. I'm not passing the callback objects straight to launch, because launch takes a suspend block on CoroutineScope, so a small lambda is the simplest fit. It also matches the form LoadingRewardListener is taking, where some actions use invokeSuspend instead. RewardAds probably inherits adsScope from AdCacheManager, and I should confirm that before relying on it. The kdoc now refers to RewardAds.adsScope. The promise stays the same: the wrapped listener is never called synchronously and it may be null, so the callback classes still have to accept a null listener. The log line still runs on the calling thread right after launch, so it may appear before the callback runs, as before. Because of the SupervisorJob, a callback that throws won't cancel its siblings on the scope.

The show-failure tracking call moves to the named arguments adStatus and screen in place of status and screenTag. That probably follows a signature change in AdEventTracker that I need to check. A test should check that each callback reaches the wrapped listener asynchronously on the reward scope, and that a null listener doesn't crash. It should also confirm that a show failure is still tracked with "show_failed", the screen, the error code as a string and the unchanged message.